In PredefinedRecord, the code that opens a predefined file through the provider copies the provider client and context into throwaway local variables before using each one once. That is noise. I want it reading as plainly as similar spots in ProviderSync, with unchanged behaviour.

In the case 1 branch, the code casts the store to ProviderSync. It pulls `getProviderClient()` and `getContext()` into locals, reads the required "name" value, and wraps `openFile(buildUri(context, name), "r")` in an AutoCloseInputStream. Each local is used exactly once, so they only add lines. The `ContentProviderClient` import exists only to type one of them. I'm making the same kind of tidy in ProviderSync: the delete path where client and context were aliased, and the default case where the URI text was held in a local before throwing.

My plan is to call the getters inline at the point of use and drop the now-unused import. The `Context` import still has to be checked, since other code in the file probably uses it. The order of evaluation changes slightly: the getters now run after the "name" value is read, not before it. `requireNonNull` on "name" still runs before the file is opened, and `RemoteException` is still wrapped in IOException. Existing tests of opening a predefined record's stream should pass unchanged, so no new test is needed.